In lobby (offline) play, a round never opens with the turn cards. The cards are dealt straight away, and the seat that holds the round is whatever it already was, not the seat with the highest turn card. Turn cards only appear when a server message supplies them. Each lobby round should open the same way an online one does. A turn card goes down for every seat, and the hint names who takes the first turn. The seat with the highest card holds the round: at a hide table it hides the hukam and it leads the first trick. Without this, offline rounds are neither fair nor faithful to the real game.

At present `decideFirstTurn` sets `gameState.phaseIdle` to `gameState.round` and then deals to the centre. `onDealFinished` then calls `dealCards` directly. `showTurnCard` already does the right thing with a "TC" message: it reads the winner `W`, sets `gameState.round`, and lays out one card per seat (seat n reads index n-1). The lobby path never builds such a message. The test `theTurnCardsWinnerHoldsTheRoundAndHidesTheHukam` only covers it by feeding in a hand-made JSON string. So offline, the round holder and the leader come from stale state, and the turn cards are never seen.

I don't want a second, offline-only version of the turn-card display. Instead I'll have the table draw its own turn cards in the server's format and pass them through `showTurnCard`. A new `drawTurnCards` will shuffle one copy of each of the 52 prefixes in `cardCodes2`, give one card to each seat up to `seatCount`, and put "" for seats this table lacks. It picks the winner with `>=` on `getCardRank`, so on equal ranks the later seat wins, as in a trick. `onDealFinished` then calls `showTurnCard(drawTurnCards())` instead of `dealCards`. Because the leader must follow the turn card, `phaseIdle` is assigned in `showTurnCard` next to `round`, not in `decideFirstTurn`. The comment on the delayed deal also needs correcting. The hint appears 750 ms after the turn cards and the deal comes 2 s later, so the cards and the hint are seen before `loadRound` clears them.

The holder can be me or a computer seat, and the two cases behave differently. If I hold the round, my hand gives up the hidden card, highlighting is enabled and I have not played yet. If another seat holds it, my `fieldCards` stays at 13 and that seat's hand drops to 12. After the AI's delay, the first played card must come from that seat's hand. The random draw means a test can't choose the holder. The replacement test therefore loops over fresh tables until a computer seat holds the round, with a bound of 30 tries. The 30 tries are an upper bound, not a requirement. It waits for the hint to end in " will take first turn.". It identifies each seat's turn card by matching the view background's resource id against `cardFaceIds`, recomputes the holder with the same later-seat tie rule, and compares that to `gameState.round`. When it counts the holder's hand it removes the "U-0-0" placeholder.

The existing full-round test now has to expect the hukam hidden only when `gameState.round == mySeat`. In the four-seat `CardPlayActivity` test, a fixed three-second idle is no longer enough, because the deal now comes after the turn cards. That test should idle until `kingCards` is filled. It should also check that the four hands, plus the card the holder hid, come to 52, rather than expecting 13 in each hand, since one hand is short by the hidden card.